The click handler in the image list's view holder calls a method named m() to work out which item was tapped, and the interface doc refers to it the same way. The name says nothing about what it returns. Click handling should clearly use the holder's current adapter position, so callers get the correct item index and matching image id.

Right now the view holder's onClick calls listener.onItemClick(m(), imageIds[m()]). It passes m() as the position and uses it again to index imageIds. The OnItemClickListener javadoc also describes imagePos as the imageIds entry at the index given by m(). The name m() gives no hint that it is meant to be the holder's position in the adapter, so readers and the docs are left guessing. I'm replacing both calls with RecyclerView.ViewHolder's getAdapterPosition() and updating the javadoc to match. I'm not using getLayoutPosition() because indexing imageIds needs the adapter's view of positions.

getAdapterPosition() can return NO_POSITION, which is -1, while a layout pass is pending or after the item is removed. Then imageIds[-1] would throw. It would be worth guarding against that, but this change keeps the existing unchecked access. The null-listener caveat in the comment also still holds. Whatever else declared or used m() probably needs a look. A test should tap an item and assert that the listener receives that item's index and the matching imageIds value.